In friend search, if a search fails (network error or an error code from the server), typing the same word and searching again does nothing. The user sees the empty view and a message but cannot retry without changing the word. A failed search should allow the same word to be sent again. A failed "load more" should still keep the rows already shown. Separately, the debug logs for search and add-friend failures look identical and should say which call failed.

Today `keyword` holds the word of the last search started, and scroll-triggered page loads reuse it. The new comment I'm writing says clearing it lets the same word be sent again. That implies starting a search is probably skipped when the typed word equals `keyword`; I'll confirm that check. When a fresh (non-append) search fails, the subscriber shows the empty view, hides the list and toasts `result.msg` when there is one, but `keyword` keeps the failed word. So the retry is treated as a repeat and dropped. The fix is to set `keyword` to null in that `!isAppend` failure branch and document on the field that it is null after a failure. A failed append leaves `keyword` alone, so scrolling can retry the same page with it and the current rows stay.

With `keyword` now possibly null, I need to check that the scroll handler does not start a page load for a null keyword. The `onErrorReturn` handlers for search and addFriend log the bare throwable message, so I'll prefix each with its call name, as in the other activities. A test should cover three things: a failed search followed by the same word issues a new request, a successful search followed by the same word behaves as before, and a failed append keeps both the rows and the keyword.